The native-token send function for Cardano no longer fits the rest of the ADA sending code. The sender, the transaction model and the fee updater it relies on have changed their names, packages, parameters and output fields, so this class no longer builds. Its nullable memo and fee-policy types also do not match what the sender now expects. Token transfers should again choose inputs, price the transaction, sign each input and return the amounts. They should do this through the same building and pricing path as plain ADA sends, so both kinds of send agree on fees and outputs.

Today the class, an RxJava Function3 over NetworkSlot, FeePolicy? and BaseAddress, fetches the wallet's UTXOs through selector.gateway and sorts them with TokenComparator when there is more than one. It then adds inputs one at a time. On each round it calls selector.buildTransactions as an instance method, with allowChange, sendAmount, tokenBundle and memo. It wraps the result in a transaction built from inputs.toOutputs(), with a ttl of currentSlot + 1000L. It prices that through the old app.api2 TransactionUpdater and compares fee plus the summed output amounts against what the inputs hold. At the end it rebuilds the outputs, signs the body hash with each input's payment key via Native.cardanoCryptoEd25519sign, and attaches the witnesses.

The sender it depends on has moved on. AdaSender now exposes buildTransactions and toOutputs statically, and the parameters are named sendAll, amount, totalLovelace and address. Its gateway is reached as cardanoGateway. Outputs carry lovelace rather than amount. The transaction type now lives in tx.Token. Pricing now goes through an object in the api package whose update(tx, estimate) sets the fee from baseFee plus feePerByte times the signed size, and only fills the change output when estimate is false. The payment key exposes getPublicKey() instead of publicKey(), and SignedTransactionBuilder is being switched the same way. None of the old calls resolve, so the class has to be brought onto these names.

I will keep the selection algorithm exactly as it is and only rebind it. I can keep the updater's old name by importing it with an alias, so the call TransactionUpdater.update(this, true) stays readable, and switch the Token import to the tx package. I could instead push token selection into AdaSender itself, or route it through SignedTransactionBuilder. But the strict-inequality loop here is token-aware: it counts the accumulated token quantity against the sorted UTXOs. Folding that into the ADA-only path would change which inputs get picked, so I leave that alone.

On nullability, I make memo a plain String and FeePolicy non-null in both the Function3 type and apply. RxJava never delivers null into a combiner, so the nullable FeePolicy could not actually be null at runtime. The remaining feePolicy!! calls become no-ops. Passing memo into the builder's address parameter and accumulatedTokenQuantity into totalLovelace follows how the builder now names its inputs. Even so, I still need to look at what callers put into memo, to confirm it is the receiving address the builder expects. The field name is unclear on that point.

For the fee check, the estimate now sums it.lovelace over the built outputs. The updater's estimate mode leaves the change untouched while choosing inputs, so this sum reflects the outputs as built plus the fee. That matches the loop's intent. If the UTXOs run out, all of them are still used and the final build decides whether the transaction is valid.

A test should feed a slot, a fee policy and a change address over a wallet whose UTXOs hold both lovelace and the token. It should then pin down several things: inputs stop growing once fee plus outputs and the token amount are covered, and the ttl is slot + 1000. It should also check that every input gets a witness whose public key is getPublicKey() of its payment key. Finally, the returned amounts should carry the minLovelace from the final build. A second case with too few UTXOs should show that all of them end up as inputs.